When I long-press a desktop widget or a recommended-widget picture, the configure button appears, but the red delete button in the top-right corner does not. It seems to be painted on the desktop underneath the widget's real view, so the widget covers it. Users cannot see what to tap to remove the widget, and the only way to delete it is to tap blindly where the button should be. The delete button should appear over the widget, like the configure button, and tapping it should remove the widget. Back should still hide both buttons.

In XViewContainer, the widget's real Android view sits in the launcher's widget layer, above the drawn desktop. The configure button already lives in that same layer: it is a real Button, placed with FrameLayout params at the container's screen location. The delete button is different. It is a DrawableItem added to the container with addItem and sized in resize() to the top-right quarter-square. That makes it part of the engine-drawn desktop, which is painted beneath the widget layer. So when setButtonsShown(true) makes it visible, the widget's view still covers it. Tapping works only because onTouch lets the widget take no touch while the buttons show, so the press falls through to the desktop and reaches the hidden button.

The real fix is to make the delete button the same kind of object as the configure button: a plain View with the red oval GradientDrawable as its background, living in the widget layer. I could try to draw the desktop item on top instead, but the desktop is one surface below the widget layer, so nothing drawn there can rise above a real view. Putting the button in the widget layer is the only way it shows over the widget.

Both buttons then need identical placement logic, so I'll pull the params code out of the configure-button branch into one helper. The helper builds top-left-gravity FrameLayout params with margins at x and y, and either adds the button to the widget layer or updates its params. The delete button's size moves from resize() into the layout code that already knows loc. It is a quarter of the smaller of getWidth() and getHeight(), anchored at loc[0] plus the width minus that size, and loc[1]. resize() then only calls super and layoutWidget().

The button starts GONE. Its click listener wraps WidgetDeleteClickListener and passes the container itself. The existing listener is probably written for desktop items rather than Views, and I'm not changing it. setButtonsShown switches visibility between VISIBLE and GONE.

There is a layering edge case. The widget view is attached through a posted AddWidgetViewRunnable, so it can enter the widget layer after the buttons and end up above them. Calling bringToFront on both buttons when showing them keeps them on top. removeWidgetView must now also take the delete button out of the layer, just as it does the configure button. Otherwise a removed or re-added widget would leave an orphan red circle behind. The onTouch comment no longer mentions the delete button, since touches now fall through to the desktop alone, and the class comment says the buttons show over the widget.

A test should long-press a widget, then confirm the delete button is visible and in front of the widget view in the widget layer. It should then tap the top-right corner and check that the widget is gone, and that Back hides both buttons. Because the button now lives in the widget layer, the test's touch helper has to dispatch to the window's content, the parent of the XLauncherView, instead of to the XLauncherView directly. That way the widget layer sees the events first, as it would with a real finger.